PausableTimer, like much of the SDK, refers to the Kotlin runtime through short, opaque type names such as e.g.a.a_2 and e.s, and null checks such as e.g.b.k_2.b. That makes the code hard to read and couples it to an unclear naming layer. It should use the standard Kotlin stdlib types and intrinsics directly so the API is understandable to callers.

PausableTimer stores its completion callback as an e.g.a.a_2<e.s> and takes one in its constructor. It checks the handler and callback arguments with e.g.b.k_2.b and the names "handler" and "onComplete". Judging by use, the callback type is a zero-argument function returning Unit, and the check is a parameter null check. Other classes in the SDK use the same short names in the same way, so I am resolving them consistently across the codebase rather than wrapping or aliasing them per class.

For this file, the field and the constructor parameter become Function0<Unit>, and both checks become Intrinsics.checkParameterIsNotNull with the same name strings. Nothing else in the constructor changes: the fields are assigned as before and paused still starts true. Callers that pass the callback probably just see the real Function0 type, but any call site that names the old type explicitly needs a look.

A test should confirm that a null handler or a null callback still fails at construction. It should also confirm that the callback still fires when the timer completes.